The character guide detail screen misbehaves in three ways. The speech-status check keeps running forever once it starts, even after the screen is closed. The text-to-speech engine is only shut down when the user leaves with the back button, so other ways of closing the screen leave it running. On devices below Android 7.0 (API 24), the character descriptions are never filled in, so users see and hear the layout's placeholder text. The screen should show the right description on every supported version and release its speech resources whenever it goes away. The sibling content screens have the same problems.

Right now pollSpeechState posts a Runnable that checks whether speech has finished, flips stop_btn and speak_btn back, and then calls handler.postDelayed(this, 100) with no condition. The loop never ends. It keeps firing after the activity is gone, holding the activity and its views alive and polling an engine nobody needs. The comment there already notes that every extra call to pollSpeechState adds another loop. onDestroy only calls stop() on ttobj, and its comment says shutdown() happens only in onBackPressed. If the activity is finished some other way, or destroyed by the system, the engine's service binding is never released.

The description problem is a version guard. Every branch of the selectedIndex chain wraps the two setText calls on txt_des_l and txt_des_r in a check for SDK_INT >= 24. The calls themselves use the single-argument Html.fromHtml(String), which exists on every API level and is only deprecated from 24. So the guard protects nothing. Below 24 it just leaves both views with the layout text, and since speaking reads the description, the wrong text gets read aloud too. I'll drop the guard in all fifteen branches (Hayato through Caroline) and remove the now unused Build import. I'm keeping the one-argument call, not switching to the flag-taking overload, because the overload would bring the guard back.

For the polling loop, one option is to call handler.removeCallbacksAndMessages in onDestroy. I'd rather make the Runnable stop itself by reposting only while !isDestroyed(). That ends every loop, including the duplicates from repeated pollSpeechState calls, without keeping track of them. It also keeps the cleanup inside the method that starts the loop. One edge case: a callback already queued when onDestroy runs still fires once and may ask ttobj whether it is speaking after shutdown. It then stops rescheduling. I expect that last call to be harmless, but I want to check what the body does with the engine at that point. isDestroyed() needs API 17, so I should confirm the project's minSdk allows it.

In onDestroy I'll call shutdown() right after stop(), inside the existing null check, so the engine is released no matter how the screen closed. onBackPressed still shuts the engine down on its own. After a back press, onDestroy would then call shutdown a second time on the same instance. I believe a repeated shutdown is tolerated, but I'll look at onBackPressed. Clearing or guarding ttobj there would be cleaner than relying on that.

The same three issues appear in the sibling content activities for diamonds, tips and tricks, and vehicles. Tips and tricks and vehicles have the same unconditional repost, and all three have the same N-level guard around the description text. They should get the same changes, and their Build imports go as well. I still need to go through the remaining content screens for the pattern, and to check whether any of them also shut the engine down only on back press.

A test should pin down four things. First, on an API 23 runtime (for example Robolectric), opening the screen for each selectedIndex fills txt_des_l and txt_des_r with the parsed string resource, not the layout default. Second, after the activity is destroyed, the main looper holds no more pending polling callbacks once the last queued one has run. Third, destroying the activity without going through onBackPressed calls shutdown on the engine. Fourth, the back-press path followed by destroy doesn't crash.